The "请检查网络连接是否可用" (check your network connection) toast is raised in two ways across the click listeners. Some call ToastHelper.show and others call ToastUtil.showText. The offline message should go through one consistent call everywhere, with unchanged wording and unchanged behaviour. That way there is a single place to maintain how the toast looks and behaves.

In this listener's item-child-click handler, three branches check connectivity first. These are the pending-entity branch, the ivDDPraise praise branch and the one that falls back to AppSettingsHelper.startSplash(activity, 13). When offline, each branch's else shows the network message with new ToastHelper().show(activity, ...). Elsewhere, other listeners reach the same message through ToastUtil().showText. I am standardising on ToastHelper.showText. I keep ToastHelper rather than ToastUtil because the neighbouring listeners are moving their imports to util.common.ToastHelper. That leaves ToastHelper.showText as the one entry point. I still need to confirm that ToastHelper really exposes showText(Context, String) and that it displays the same kind of toast show does.

This file already uses ToastHelper, so only the three call sites change, not the imports. The message text and the online-path logic stay as they are. Sibling files change alongside this one: ActiveItemChildClickListener, DynamicListFragment, ArticleListChildClickListener, the TopicDetailsActivity listeners, ThumbsFollowClickListener and possibly others. Any remaining show(...) or ToastUtil callers still need a search. A test should simulate no network, tap each of the three views, and assert that the toast text appears with no splash or request started.